The choice-wedding home cards still depend on the old in-house pixel helper, PixelMethod, for screen width and dp conversion. They also call the image loader through an opaque single-letter method, `a`. We want these views to use the shared screen utility and the image loader's readable display call, so that sizing and image loading go through one common, understandable API. Card dimensions and image behaviour should stay exactly as they are today.

Right now this view multiplies a 192-based size by PixelMethod.getScreenWidth(context) and then divides by 720, with the multiplication first to limit rounding loss. It loads the item image with MyImageLoader.imageLoader.a(...). The sibling cards (video, wedding, offline action, subject) make the same kind of calls: getScreenWidth, and dip2px for the 9dp top margin. The need is consistency. The screen helpers are moving to ScreenUtils in the screen package, and the loader's entry point has a readable name, displayImage. Keeping PixelMethod alive in some views would leave two sources of truth for screen metrics.

I'm doing a like-for-like swap rather than wrapping PixelMethod or adding an adapter. The method names and signatures line up (getScreenWidth(Context), dip2px(Context, float)), so the arithmetic and the order of operations stay exactly as written. The replacement must return the same full screen width in pixels, or every card will resize. I still need to check that ScreenUtils.getScreenWidth measures the same display metrics PixelMethod did, and that displayImage takes the same (uri, ImageView, options) arguments. The offline-action view also moves ListUtils to the util package, and other callers of PixelMethod probably need the same edit before PixelMethod can go. A test should pin the computed image size, for example 288px on a 1080px-wide screen, and a 9dp top margin equal to dip2px at the device density.